A sprite's list effect is only granted if its key already names a nick in the list when the sprite starts. A sprite started just before the nick appears, or for a non-nick key, never gets the effect, and forgetting a nick drops it mid-sprite. The effect should last for the sprite's whole run.

Today addSprite stores the sprite but puts the key into inhalt.hasNicklistEffekt only when getEntryByName(key) finds an entry. So the effect depends on list membership at that one moment, which is a race whenever the sprite is triggered before the nick's entry arrives. forget(word) also removes the word from hasNicklistEffekt, so a nick that leaves and comes back while its sprite is still painting loses the effect. That removal also uses the word as given, while markings is keyed lowercase. I would rather not tie the effect to membership at either end.

I will add the key unconditionally in addSprite and drop the removal from forget. The set then follows the sprite's lifetime. I still need to check that Content clears the key when the sprite's paint reports done. I also need to check that a nick's effect ends once the nick is not in the list, and that a stale key in the set causes no effect for an absent nick. A test should cover four cases: a sprite added before its nick joins shows the effect once the nick is listed; forget during a running sprite no longer strips it; a key that is not a nick is harmless; and the entry is gone after the sprite finishes.